The sidebar defaults object names its constants in lowerCamelCase (width, widthMobile, widthIcon, mobileBreakpoint, animationSpec). This clashes with the usual Compose/Kotlin style for `*Defaults` constants. Rename them to the PascalCase form and keep the public `SidebarProvider` signature working with the renamed defaults.

Today `SidebarProvider` takes its default parameter values from `SidebarDefaults.width`, `widthMobile`, `widthIcon`, `mobileBreakpoint` and `animationSpec`. Those members are becoming `Width`, `WidthMobile`, `WidthIcon`, `MobileBreakpoint` and `AnimationSpec`, as in Compose's own defaults objects. So every reference to the old names has to move, and these five default expressions are the ones here. Parameter names, types and order stay as they are, so callers who pass explicit values see no change. Only code that reads `SidebarDefaults.*` directly has to update. The odd fully qualified `androidx.compose.ui.unit.Dp` on `mobileBreakpoint` is outside this rename, so I leave it alone.

I could keep deprecated aliases under the old names. Since the sidebar code seems to be getting reorganised into new files anyway, a clean rename is probably simpler. I still need to find other uses of the old names in the project. A compile check plus a test that a default `SidebarProvider` uses `SidebarDefaults.Width` is enough.